In multi-day mode the trending load can save its results before all seven days have come back. If an early Firestore reply lands while later requests are still being issued, the completed count briefly matches a partial total. The save must wait for every requested day.

Right now fetchTrending increments pendingRequests just before it calls FirestoreUserSync.loadRecipeCountList. The save starts once completedCount equals pendingRequests. In multi-day mode doInBackground issues seven requests, one per offset from 0 to -6, so the total grows one request at a time. If the first reply's callback runs before the second request is counted, completedCount and pendingRequests are both 1 and the save fires on a single day's data. The same thing can happen at any point in the loop.

The fix is to set the final total once, at the top of doInBackground, before any request goes out: 7 when multiDay, else 1. Then fetchTrending stops touching the counter. That is simpler than locking around the counter, since the total is fixed up front. One thing I still need to check is that every path in doInBackground really issues exactly that many fetchTrending calls. A mismatch would mean the save never happens, or happens too early. I also need to look at whether pendingRequests and completedCount are visible across threads. A test should return the first reply at once and confirm the save waits for all seven.